In the pre-publish time dialog, tapping "yes" currently fires the callback even when no date or time has been picked, so it reports blank labels and a partial stamp. Confirming should only report a schedule once both a date and a time are chosen; midnight (00:00) still counts as a valid time. Separately, the dialog needs a public no-argument constructor so the system can re-create it.

Right now the yes branch calls onClickListener.date with select_date's text plus select_time's text and time1 + time2, whatever has been picked. The old comment even says it runs regardless of yes's state. If the user never picks a date, time1 is probably still 0 and the label is empty. I plan to break out before the callback when time1 == 0 or select_time is empty. I check the time label's length, not time2, because time2 can legitimately be 0 at 00:00. Using break means yes doesn't fall through to the no case, so the dialog stays open and the user can finish picking. A test should check three things: yes with nothing picked neither calls the callback nor dismisses; yes at 00:00 with a date does call it; and a full pick still closes the dialog.

The fragment only has the argument constructor, and a re-created fragment needs a public empty one, so I add that too. When it's re-created that way the fields aren't restored, so onClickListener may be null. The existing null check already covers that.